The home screen's background course refresh starts a thread that does nothing, so the locally stored course list never gets updated from the server. Separately, the account label is never filled in. The home screen should refresh the saved courses in the background and show the signed-in username.

In MainActivity, the method that starts a new thread on each call has an empty run body, so the course refresh it stands for never happens. The account callback's execute is also empty, so accountText keeps whatever text it had. The fix for the refresh is to post the "courses" request with DataLoader and hand the returned "courses" array to QuestionDao.saveCourses. That method stores each course with replace-on-conflict, so running it again just overwrites rows. I use the blocking post here rather than postAsync because the work already sits on its own thread. I wrap the whole thing in a try/catch and only print the stack trace. A network failure or a missing "courses" key then does no damage, and the screen keeps its cached courses.

For the account callback, execute sets accountText from userPrefs' "username", with an empty string as the default. That assumes the callback runs on the UI thread, which still needs a check. A test should confirm that a successful response updates the course table and that a failed request leaves it untouched and doesn't crash the app.